In an article that features a product, scrolling past the product mention shows the product's card. Tapping that card does nothing; it should open the product's detail page the same way other product links in the article do. Readers expect the card to lead to the product, and today it is a dead end.

In ArticleActivity, when both a product and a variant are present, the handler for the product card calls getCurrentNotifier() and then calls unregister with the intent built by ProductDetailActivity.newIntent, passing 0 and a list holding the product id. Unregistering an intent that was never registered does nothing, so the tap starts nothing. The intent already looks right. The fix is to register it, the same way the notifier is probably used elsewhere to launch screens. I don't want to bypass the notifier with a direct startActivity, because the rest of the activity goes through it.

The test opens the salad article and waits for a visible RecyclerView whose adapter has more than two items. It then scrolls that list by 40 pixels at a time until cardView is shown, clicks the card, and asserts that ProductDetailActivity is the next activity started. This checks the full path from card to product page, not just that the card renders.